The audio activities that extend MivorioActivity name the same callback parameters differently, and some names mislead. In this activity, onToolbarSwatchReady calls its first argument an "accent" even though it is the toolbar background colour, and its second a "tint" even though it is the text colour. onServiceDisconnected takes a bare arg0, and the recycler adapter local is called adapter1. Readers can misread which colour goes where. I want clear names that match across the activities, with no change in behaviour.

Today onToolbarSwatchReady(accentColor, tintColor) stores the first value in toolbarColor and paints the music_controls background with it, unless the value is -1. It then passes the second value to applyColors, where -1 falls back to the toolbar theme. So the first value is really the swatch's background colour, and the second is the text colour. The "accent" and "tint" names, and the comments built on them, hide this. Other activities are worse: one has the two names swapped, and another uses rgb and baseTint. I'll name the parameters swatchColor (or toolbarColor) and textColor in every activity and reword the comments to match. Java passes arguments by position, so renaming parameters in an override cannot change what the base class hands in.

Two other names need the same treatment. onServiceDisconnected's arg0 becomes name, which is probably what the ServiceConnection interface itself calls it. In the playlist setup, adapter1 becomes listAdapter. I don't use plain adapter there because the else branch already declares a local adapter from the cast of recycler.getAdapter(), and the two would clash.

I'm keeping the -1 sentinel in this file as it is, even though several sibling activities compare against Color.WHITE instead. Changing that would not alter behaviour, since Color.WHITE is -1, but it is out of scope. The other activities get the same parameter renames, and one of them also has a misnamed pending field to rename. Nothing is there to test beyond a clean compile and unchanged behaviour. A swatch of -1 should still leave the controls background alone, and the text colour should still reach applyColors untouched.